The hand-written message descriptors for Space, and many similar message classes, no longer build against the current pbandk runtime. pbandk's FieldDescriptor constructor names its back-reference to the owning message's descriptor differently now, so `containingMessageCompanion` is rejected. The descriptors need to compile against that runtime again, so that encoding, decoding and JSON for these messages keep working.

Each FieldDescriptor in Space's companion, for show, text_color, text_color_night, text and space_url, passes `containingMessageCompanion = this::descriptor`. The runtime's constructor now expects that same reference under `messageDescriptor`, so the fix is a rename of the named argument. The value stays `this::descriptor`, a lazy property reference. That matters because the MessageDescriptor is still being built while its field list is evaluated. An eager `this.descriptor` would probably read an uninitialised value, so I keep the reference form rather than "simplifying" it. Field names, numbers, types, jsonName and `value` accessors stay as they are.

The same rename applies to every generated-style message in the project. Some of them need more than that. CampusRecommendReply writes `this@Companion::descriptor`, which keeps its qualifier. PkcmArchive still uses `get =` where the runtime wants `value =`. StoreAntiHarassmentSettingsReq passes `messageType =` where it should pass `messageClass =`. I'll grep for all the old parameter names rather than trusting a file list. A successful compile is the main check. Beyond that, a round-trip encode/decode test on Space that compares each field, plus a JSON check of the jsonNames, would confirm the descriptors still work end to end.